The audio screen misbehaves in several small ways that pile up.

When the screen opens, or the service connects, it can start playing even though the service is already playing or paused on this same list. This cuts off what the user was listening to. After a rotation or other recreation, the track number from the launching intent is applied again.

An empty track description still shows as "listening to" followed by nothing.

Also check the teardown. If the activity is destroyed while a bind is still in progress, the connection is not released. The blinker keeps running after the activity goes away. Building a track's asset path can also fail when no playlist is loaded.

Auto-play should respect playback that is already going on. Teardown should be clean.

When the service connects, the connection callback acts on two flags. If autoPlayTrackIndex is non-negative it calls playTrack with that index. Otherwise, if autoPlayPending is set, it calls playTrack(0). It never looks at what the service is already doing. A comment says refreshList only auto-plays when the service is stopped, or when it is paused on another list. So the connection path is out of step with that.

I'll compute that condition once as a local: audioService.isStopped(), or audioService.isPaused() with !isPlayingPlaylist(). Each playTrack call goes behind it. Both flags are still cleared whether or not playback starts, so a skipped auto-play does not come back later. Moving the check into playTrack instead would be wrong, because user taps use it too.

In onCreate, autoPlayTrackIndex is read from the intent on every creation. After recreation the same intent comes back, so the same track would be played again. The nearby comment already says auto-play of the first track applies only on a fresh launch. I'll follow that and use -1 when savedInstanceState is not null.

The description helper always wraps its result in R.string.listening_to, even when the description is empty. I'll return "" for an empty description instead. Callers that check for an empty result probably want that, but they still need a look.

In teardown, unbindService only runs when serviceBound is true. A bindService call that has not connected yet leaves serviceBinding true and is never undone. I'll unbind when either flag is true.

The info-task path reads playlist.folder without a check. I'll use a null folder when playlist is null, which the prefixing code already treats as having no folder.

The cleanup that drops the pending info task and pendingTrackInfoItem should also stop the blinker when it exists, so it does not keep ticking against a dead activity.

Tests should cover four cases:
- Connecting while the service is playing or paused on this list does not call playTrack. Connecting while it is stopped, or paused on another list, does.
- Recreating the activity with a saved state does not replay the intent's track.
- An empty description comes out as an empty string.
- Destroying the activity mid-bind unbinds without throwing.